The generated translation classes for BLIK activation, such as the top-level map and its nested source, disclaimer, shortcut and success groups, cannot be used with call syntax. Code that writes `translations.blik.activation().source().header` fails to compile, so callers have to use a different access style than other call sites. Each translation node should be callable and return itself, so both styles work.

Right now `BlikActivationTranslations` and its nested `SourceTranslations`, `DisclaimerTranslations`, `ShortcutTranslations` and `SuccessTranslations` are plain classes. Each has a `parent` and a `name`, and each exposes getters like `header` or `message` that resolve text through `parseOrFallback(TranslationResolver, SimpleRequest(this, ...))`. None of them defines `invoke`, so adding `()` after a node is a compile error. The simplest fix is a no-argument `operator fun invoke() = this` on each class. It returns the same instance, so lookups still resolve through the same `this`, and property access without parentheses keeps working. I could put a default `invoke` on `TranslationNode` or `NamedTranslationNode` instead, but an interface method would return the interface type. Callers would lose the concrete type and could no longer reach `header` after `()`. Declaring it per class keeps the return type exact.

These classes look generated, so the generator probably needs to emit this for every map and nested group. The other generated translation files then need regenerating; I still need to look at how the generator template is structured. A test should check that `x()` returns the identical instance and that `x().header` resolves to the same text as `x.header`, including for nested groups.